The ruler screen's code has two fields whose names make it harder to read and search. The radio group that switches between inches and centimetres is called `unit_group`, in snake case, while the other fields are camel case. The layout holding the single/double mode buttons is called `changemoudleLayout`, which is misspelled and not camel-cased. Both names should follow the usual Java convention and be spelled correctly. The screen must behave exactly as it does now: unit switching, mode switching, the back button and back navigation all stay the same.

In `RulerActivity`, `initViews` finds every view and stores it in a private field. Most fields are camel case, such as `rulerView`, `singleRuler`, `doubleRuler`, `singleButton`, `doubleButton` and `backButton`. Two are not. `unit_group` is the `RadioGroup` found by `R.id.radio_ruler`. `changemoudleLayout` is the `LinearLayout` found by `R.id.ll_changemodule`. Neither is wrong in behaviour, but both stand out. The misspelling "moudle" also means a search for "module" misses the field, even though its view id is spelled correctly.

I'm renaming them to `unitGroup` and `changeModuleLayout`. Both are private, so every use is inside this class. Renaming the fields themselves, rather than adding an alias or leaving a comment, keeps one name per view. The uses of `unitGroup` are the assignment in `initViews`, the `check` calls in the English and non-English branches that pick inch or cm, and the `setOnCheckedChangeListener` registration. The click handler also hides it for the single and double buttons and shows it again in the back-button case. The other place is the later method that restores the main ruler when one of the alternate rulers is visible, which is probably the system back handler. `changeModuleLayout` is used in the same visibility spots. Every one of these must change together, or the class won't compile.

I'm deliberately leaving the resource ids alone: `R.id.radio_ruler`, `R.id.ll_changemodule`, `R.id.mbtn__ruleract_back` and the rest. Renaming ids would mean editing the layout XML, and that widens the change with no behavioural gain. The double underscore in the back button id is odd, but it belongs to the layout, not to this field cleanup. The same goes for the class names `RulerView_single` and `RulerView_double`. They are public types used across files, so renaming them is a separate and larger job. This class's own local names are the scope here.

This fits with the small cleanups in the map activities. The Google one replaces the literal `1` with `GoogleMap.MAP_TYPE_NORMAL` when the terrain type wraps around. The Baidu one renames `datas` to `createTime` for the formatted timestamp passed to `ImageRecord`. Both are readability-only edits, like this one.

There are no real edge cases, because nothing about control flow changes. The listener still reacts only to the inch and cm ids and ignores anything else, including -1 from `clearCheck`. The unit type still defaults from `MyApp.isEnglish()` to 0 for inch or 1 for cm. The visibility choreography is the same. The single and double buttons hide the unit group, the main ruler and the mode layout, and show the back button. The back paths reverse that, with the button's own case also starting `hideAnimator`. The one risk is missing a use of the old name, and the compiler catches that. I'll also search the file for the old spellings afterwards.

There is no behaviour to pin with a new test, so the check is that the project builds and the screen acts as before. A quick instrumented or manual pass should confirm a few things. The right unit is preselected for the locale. Toggling the radio group updates all three rulers. Tapping single or double hides the group and the mode layout. Both the on-screen back button and system back bring them back. If an existing UI test covers the ruler screen, it should pass unchanged. It would only break if it touched these fields through reflection, which is probably not the case but worth a glance.